When a user takes a photo with the custom camera, the "place the document in the frame" helper text is shown for the wrong cards. It should be hidden only for the profile and full-face photo cards, and shown for the document cards. Today the logic is inverted, so document shots lose their framing guidance.

In onAvatarActionSelected, TAKE_PHOTO_FROM_CAMERA calls showCustomCamera with a flag that means "hide the helper text". That flag is currently computed as clickedPhotoCardId not in the array of "card_photo_profile" and "card_photo_anfas". So the text is hidden for every document card and shown for the two face cards, which is backwards: a face shot has no document to frame. A null clickedPhotoCardId currently hides the text too. I am flipping the condition to a plain membership check, so the flag is true only for those two ids. A null id then means the text stays visible, and that seems the sensible default.

The Compose view model has the same inverted check, written with != and &&. I am changing it to == and || to match, and fixing both comments. A test should pin down three cases: the profile and anfas ids pass true, a document card id passes false, and a null id passes false.